The SaerskiltSkatteplikt group classes, along with related groups such as the NaeringsType one, each name the Form constructor parameter differently: f, form, fo and others. That makes the classes hard to read side by side, search, or compare. The parameter should have one consistent, descriptive name in every one of these constructors, and behaviour must not change.

In Group__BGAVETILFRIVILLIGO__sid1__SaerskiltSkatteplikt both constructors take the form as f. The single-name constructor hands it to this(...) with a null name array. The array constructor passes it to super and then to the two subNode entries, a Field__RadioString at 127 and a Field__StandardString at 129. The sibling classes do the same thing but call the parameter form, fo, f and so on. I want one name, formRoot, everywhere. It says that this is the owning root form rather than some nested section, and it does not clash with the other parameters (p, parent, up, root, no). The sibling classes also use "root" for the Section parameter, so a bare "root" would be ambiguous.

This is a pure rename. I won't touch the Section parameter names, the indices, the Cache.mainFieldGroup references or the odd formatting, so each file stays easy to review. In every constructor I have to change all uses together: the delegating this(...) call, super(...), and every subNode construction. One missed spot would not compile, or would refer to a stale name. Other Group classes that aren't covered here probably need the same pass. Since nothing changes at runtime, the compile check and the existing tests are enough. At most, a test could confirm that subNode still holds two fields bound to the same Form instance.